The permission request logic in PermissionUtils relies on bare magic numbers: a raw millisecond value for the three-hour cooldown after a denial, and raw SDK integers 23 and 29. This makes the intent hard to read and the cooldown hard to change. The logic should state what these values mean, and the behaviour must stay the same.

Right now the code reads the timestamp of the last denial from SPUtils under "request_permission_denied". It compares the elapsed time against 10800000L, which is three hours, as the comment above it says. It then gates the request on sdk_version being at least 23 and below 29. Those numbers mean nothing at a glance. The cooldown is a product policy that likely wants tuning in one place, so I'll move it into the project's Constants class as REJECT_PERMISSION_LIMIT. That class still needs a check that it has, or gets, a long constant with the same value. I'll also replace 23 and 29 with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are exactly those levels. I'm not inventing a local constant for them, because the framework names already explain them.

Behaviour has to stay the same. It is still a strict greater-than on deltaTime, and the range still includes M and excludes Q. I need to confirm Build is already imported in this file. A test should check that a denial just under three hours ago suppresses the request, that one just over allows it, and that the Q and M boundaries behave as before.